ItemsManager keeps a list of database keys alongside the saved items. Nothing reads that list, and it has to be kept in step with the items on every load and add. I want this dead bookkeeping removed so the class tracks only the items themselves.

Right now ItemsManager holds two parallel lists. The first is `items`, the public live list that load refills in place. The second is a private `keys` list. Load fills `keys` from the second value of the FirebaseManager.getItems callback. The add path appends each freshly generated UUID after FirebaseManager.addItem calls back. Within this class, `keys` is only ever cleared and appended to and never read. Because it is private, nothing outside can reach it either. So it is pure overhead, and it is also a drift risk: if one list ever gets updated without the other, they fall out of step and nobody would notice.

I'll delete the field and every write to it. In load, I'll ignore the second callback argument with `_` rather than changing the getItems signature. That keeps the change inside this class, though other callers may still depend on that signature, which still needs a look. The add path still needs its locally generated `key`, because it is the database path passed to addItem. The class doc comment should drop its mention of the parallel list. Behaviour worth pinning in a test stays as it is: load clears and refills `items`, treating a null list as empty, and the add path appends each item and fires completion once the pending count hits zero.